Tidy up the video list screen so it is easier to read and maintain, with no change in behaviour. Several names in it say nothing about their purpose. The field that holds the title count view and the parameter of the city/level selection dialog are the clearest cases, since readers currently have to trace the code to learn what they mean. Setting the "乐山市(n)" title uses a needlessly roundabout string build, and an empty conditional after loading the city list does nothing. The screen should look and act exactly as it does now while reading plainly.

`VedioListActivity` keeps the title count view in a field called `mvt`. That name tells a reader nothing, while the view id it is bound to, `tv_num`, already says what it is. In `initView` the text "乐山市(" + num + ")" is built by creating a `StringBuffer` with an empty string, appending the already-concatenated string to it, and calling `toString`. The buffer adds nothing, so I set the concatenated string on the view directly. The displayed text stays identical, including when `num` remains 0 because the stored "yvideolist" data is missing or fails to parse. I rename the field to `tvNum` so it matches the id. The field is private, but something else in the class may still refer to `mvt`, so I need to search the whole class before renaming.

After `citys = InitList.initCityState()` there is an `if (citys != null)` with an empty body. It has no effect and no side effects, so deleting it cannot change behaviour. The assignment itself stays.

`showSelectDialog(final int i)` branches on `i == 1` in four places. Those branches pick between `citys` and `scenicTypes`, between `btnCity` and `btnLevel`, between the "searchCity" and "searchScenicLevel" titles, and, inside the anonymous `returnData` callback, between updating `citys`/`strCity` and the scenic-level state. Renaming the parameter to `selectType` makes each branch readable on its own. The parameter has to stay `final` because the callback captures it. The comment above the first branch should use the new name. I keep the comparison `== 1` exactly as it is, so any value other than 1 still selects the scenic level. Callers pass positional arguments, so they need no change.

None of this should change behaviour. A manual check should confirm that the title still shows "乐山市(n)" with the right count, and 0 when the data is absent. It should also confirm that the city and level dialogs still show their own lists and titles and write the chosen values back to the correct button and state.